Template 13 cards render wrongly in a few cases. When a card has no company name, or no full name, the text that comes after it can be placed from a stale position left over from earlier drawing, so it lands in the wrong spot. The tappable link area on the full name does not match the width of the name as drawn. The background bands and the blurred circle on the back page have jagged edges. Cards should lay out the same way whether or not optional fields are filled in, links should cover exactly the visible name, and shapes should draw smoothly.

In several layout sections `CardTemplate13` works out a starting `column` and then, only if the field is non-empty, calls `addText` and stores its return value in `textBottom`. This happens for the company name under the logo on both the front-page and back-page variants, for the company-name block whose `column` is `logoSize + 62`, and for the full-name block centred about y 76. When the company name or full name is null or empty, nothing assigns `textBottom` in that block. It keeps whatever an earlier block set, or possibly its initial value. Any code after the block that positions from `textBottom` then probably starts at the wrong y. That explains why layouts shift when an optional field is left blank.

The fix is to set `textBottom = column` right after each `column` is computed and before the emptiness check. With this, an empty field counts as zero height at its slot, and the next element starts where the missing text would have begun. I prefer this to adding `else` branches, because a single assignment covers every path, and the non-empty branch still overwrites it with the real bottom from `addText`. I still need to check what reads `textBottom` after each block. I want to confirm that using `column` is the right fallback there, and not some value with spacing added. The comments treat `column` as the top of the company-name text, so it looks like the natural baseline.

For the full name, the text is drawn and measured for height with `columnX + 2`. The link width, however, is measured with `measureTextWidth` using `columnX + 3`. That argument is passed in the same slot where the other calls pass `columnX + 2`, and it probably selects size or style. The mismatch means the `CardElement` link rectangle for `fullNameLink` is wider or narrower than the drawn name. Changing it to `columnX + 2` makes the hit area match what is rendered. I should also look over the other link-width measurements in the file for the same kind of drift, but I won't change any I can't verify.

In the background section, each band starts with `paint.reset()` and then sets the colour. `reset()` clears flags, including anti-aliasing, so the diagonal paths at coordinates like 129.2 are drawn aliased. On page 2 the full-card rectangle and the blurred circle at 272, -41.6 go through the same reset. I'll add `setAntiAlias(true)` after every reset in this section. I'll also reset the paint, with anti-aliasing back on, after the page-1 bands finish, so the colour and path state from the bands does not leak into later drawing. After the page-2 blur circle, the existing reset already clears the `BlurMaskFilter`, and I'll turn anti-aliasing back on there too. That way, whatever draws next gets a clean paint with smoothing.

Edge cases: an empty string and null both skip the block because of the null and `equalsIgnoreCase("")` checks. Either way, `textBottom` now equals `column`. A field made only of whitespace still counts as non-empty, and that behaviour stays as it is. The full-name block also overwrites `textWidth` with the name height when a name is present. When the name is absent, `textWidth` keeps the total-height value used to compute `column`. Downstream code may rely on that, so I'll leave it alone.

A test should render a template-13 card with the company name and the full name each left empty. It should check that the next element's y equals the computed `column` for that block, not a value left from an earlier section. A second check should compare the link rectangle width for `fullNameLink` with the measured width of the drawn name. A paint-state check can confirm that anti-aliasing is on for the band and circle draws.